Parts of the main game loop and midlet base class are awkward to read. They declare variables apart from their first use, they reuse a misleadingly named variable for the menu timer delta, and they spell out a fully qualified Graphics type with an unclear parameter name. I want this tidied so it is easier to maintain, with behaviour exactly unchanged.

In the run loop, the menu timer block declares `int scaled` up front and assigns it later. The value is the raw delta most recently stored in `frameDeltas`, not a scaled value, and the comment beside it says so. I will declare it at the point of assignment and call it `lastDelta`. The index expression `(frameIndex - 1 >= 0) ? (frameIndex - 1) : 7` stays exactly as it is, so the wrap to slot 7 when `frameIndex` is 0 still works. The `timerLimit != 0` guard and the `> timerLimit` comparison also stay the same. The same clean-up applies to `openUrl`, where `flag` is declared, left blank, then set to true; I will initialise it in the declaration.

`paintLayer` names `javax.microedition.lcdui.Graphics` in full and calls its parameter `g1`. I will use the short `Graphics` and call the parameter `g`. This only compiles if `Graphics` is imported or otherwise resolves in this file, so I still need to check that. Renaming the parameter does not affect overrides, and subclasses such as DCBubble are getting similar clean-ups. No test should see any change. The menu timer should expire on the same frame as before, and `openUrl` should return the same result.